The show-password toggle on the registration screen sets the password field's input type with bare numbers (144 and 129). Nobody reading it can tell what those mean. The toggle should read clearly as "visible password" versus "hidden text password", with the same behaviour as now.

In the `onCheckedChanged` listener for the password checkbox, checking the box calls `register_password_edittext.setInputType(144)` and unchecking it calls `setInputType(129)`. Each call is followed by `setSelection` to move the cursor back to the end. The numbers are Android input-type bit combinations. 144 is 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 129 is 0x81, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The only problem is readability, so I'll replace the literals with those named constants from `android.text.InputType` and add that import.

I keep the values bit-for-bit equal so the toggle behaves exactly as before. The visible case still carries no `TYPE_CLASS_TEXT` bit, as it didn't before. Whether it should is a separate behaviour question that deserves its own look, not something to slip into a readability cleanup. The `setSelection` calls stay as they are, because changing the input type still moves the cursor.

A quick check should confirm two things. Toggling still switches the field between masked and plain text. The cursor still lands at the end of the existing text each time.